The version lookup for symbol sizes throws its format error through the project's own barcode exception class. The wanted outcome is that a failed lookup throws the ZXing format exception, so callers that handle ZXing decoding failures also catch a bad symbol size.

The version lookup has two failure paths. The first is an early exit when the row or column count is odd, since every size in the table is even. The second comes after scanning VERSIONS for an exact rows-then-columns match. Both paths currently throw barcode.FormatException via getInstance(). The need is for the lookup to speak ZXing's exception type, so I swap the import for com.google.zxing.FormatException and use its factory, getFormatInstance().

I am not wrapping or translating the exception. Making the lookup throw the ZXing type directly keeps a single error path. The lookup order and the odd-size early exit stay as they are: 8 x 18 still finds version 25 and 18 x 8 still fails. I still need to check whether callers catch barcode.FormatException and whether that class can be dropped. A test should cover both failure paths, an odd dimension and an even but unlisted size, expecting the ZXing exception, and should check that 8 x 18 resolves to version 25.